The recorded-video list dialog and the video playback dialog decide where recordings live, and which ones to list, by comparing the karaoke jukebox mode against bare numbers: 2 for MIDI, 1 for MRAR, 0 for standby. Nothing in the code says what those numbers mean, and they can quietly drift from the mode values the rest of the protocol code uses. I want these mode checks written in terms of the shared protocol mode definitions. Behaviour must not change: the same folders, the same MediaStore filters and the same playback paths for every mode.

The sync video dialog fragment branches on the jukebox mode in several places. When it builds a save folder for an incoming recording, a mode of 2 gives RECORD/MIDI under the movie folder, and anything else gives RECORD/MRAR. The MediaStore selection does the same in both query branches: mode 2 restricts BUCKET_DISPLAY_NAME to "MIDI", mode 1 restricts it to "MRAR", and any other mode adds no bucket filter. When the cursor is read, a mode or page value of 0 means the page is not known, so it is taken from the file path instead. The playback path lookup, the second save-folder computation, and the path builder in PlayVideoDialogFragment all compare against 2 in the same way. Each of these is a raw integer literal.

The values are mode codes from the 2500 response in the packet protocol. The protocol layer is the natural owner of their names, and PacketMSGList under kr.tj.commonModules.packet.codemsg is where such message codes belong. My plan is to import PacketMSGList into both fragments and compare against RSP_2500_MODE_MIDI, RSP_2500_MODE_MRAR and RSP_2500_MODE_STAND_BY. I would not declare private constants in each fragment. That would still copy the numbers into two UI classes, and it is the copying that lets them drift. Before relying on these constants I need to confirm that they exist in PacketMSGList and hold exactly 2, 1 and 0. If either of the first two is wrong, recordings get the wrong folder or the list shows nothing. If the standby value is wrong, the path-based page fallback never runs.

I am keeping the assignments inside the standby fallback as they are, where dspPageEnum becomes 2 when the path contains "MIDI" and 1 otherwise. Those values are fed to the title lookup as page numbers. Whether they should share the mode names is a separate question, and I do not want to merge two concepts just because the numbers happen to match. The same applies to the folder and bucket strings "MIDI" and "MRAR": they are filesystem and MediaStore names, not protocol codes. The comment saying the selection filters "for modes 2 and 1" stays accurate as long as the values do not change.

Edge cases stay exactly as they are. A standby mode of 0 still gets no bucket filter in the query, and it still falls through to the MRAR save and play paths. Any unknown mode value behaves the same way as before. The SDK version branches are untouched: above Android P, playback uses the flat RECORD path whatever the mode, and the mode only matters on older versions. The get_mode() result from the main activity is compared exactly as before, so nothing needs to change on that side.

Other places in the app, such as other fragments, services or the main activity, probably compare against the same literals. I should search for remaining comparisons of a mode variable against 0, 1 or 2 and convert them consistently. Otherwise half the code reads by name and half by number, which is worse than either. That search still needs to be done. For this change I am limiting myself to the two dialogs that build and filter recording paths.

A test should pin down that RSP_2500_MODE_MIDI, RSP_2500_MODE_MRAR and RSP_2500_MODE_STAND_BY equal 2, 1 and 0, because the stored folder layout depends on those values. Where the path and selection building can be exercised, it should also check three results for each mode: the save folder, the bucket clause and the playback path. These must match what the literal comparisons produced: MIDI for 2, MRAR for 1 and for everything else, and no bucket filter for 0.